Across the property pages and wizards, values that already have the right static type are cast again, for example toString() results cast to String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In EJBServerPropBOPage1, the description update casts sb.toString() to String, and the codeset update casts _originalCodeset to String again before trim(). toString() already returns String. _originalCodeset is assigned the String-cast combo selection and has trim() called on it, so it is probably declared as String, and that needs a quick look. Both casts do nothing. The same pattern turns up elsewhere. There are String casts on MessageText.getString results and on Properties.getProperty with a String default, a JServer cast on getJagServerReference(), an int cast on a literal, and a (TopBO)this inside TopBO itself.

I am only removing casts whose source type already matches, so each statement compiles to the same code. The cast on getSelectedItem() stays, because that one narrows from Object. Logic stays as it is: the setLength(250) call, which truncates longer text and pads shorter text with null characters, and the equals comparisons are left alone. So there is no new behaviour to test. A clean compile and the existing page tests are enough to confirm nothing changed.